The view binding classes for several fragments, including the management company screen, look up their child views through a helper in the unclear package `unnamed`. The name of its lookup method is not even the same across files. These bindings should use the standard `findChildViewById` lookup from androidx viewbinding. That removes the dependency on an odd local helper and makes them match what the library expects.

Today `FragmentManagementCompanyBinding` imports `unnamed.ChildViewFinder` and calls `ChildViewFinder.find(rootView, id)` for continueButton, messageText, supportButton, titleText and toolBar, in that order. Each result goes into a typed local. Inside the `missingId` block, the first null breaks out, so `id` names the earliest missing view. Other bindings call the same helper as `ChildViewFinder.findChildViewById`, and that mismatch alone suggests the helper is not a stable API. The binding already implements androidx `ViewBinding`, so the natural fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same rootView and id arguments. I'm not adding an overload or alias to the local helper, because that would keep the odd dependency alive.

Behavior should stay the same. The lookups keep the same order, and the null checks and `break missingId` stay the same, so the reported id when several views are missing is still the first one in field order. For example, with both continueButton and toolBar absent, only continueButton is named. A view with the right id but the wrong class still fails with a ClassCastException at the assignment. The same swap is needed in the phone support, temporary code, alert and VAS connect bindings, and in any others that use the helper. After that, I need to check whether anything still references `ChildViewFinder`. A test should inflate each layout and confirm that every field binds. It should also remove continueButton and toolBar and check that the error names continueButton.